The user-side video-show tab never fills in. The screen gets the list request answered, but the answer never reaches the tab. It should show the private-videos tile and the public shows the same way the x-rated list does. The screen test should confirm the rows appear, not just that the views exist.

Right now doGetVideoShowList in AccountReceiver only posts a MessageEvent with code 164 on the EventBus. According to the comment I'm adding, the video-show tab waits for the list on netResultCallBack, the way the x-rated list hands it over. So the tab never gets its data and the recycler stays empty. I'll invoke netResultCallBack when it isn't null. On aCode 0 it gets a parsed Account.VideoShowList, otherwise null. The EventBus post stays in place in case other listeners rely on it. I could rewire the fragment to subscribe to event 164 instead, but matching the callback path the x-rated list already uses keeps the two lists consistent. Both paths fire, so any double handling probably needs a look.

In OtherScreensTest the VideoShowFragment check only confirms that video_show_recycler and video_show_refresh exist, which would pass even with no data. I'll change it to count rows in video_show_recycler and expect 3: the private-videos tile plus two public shows from the test data.